The templates screen (TemplatesFragment) is hard to read and risky to maintain. Parameters and locals carry meaningless names like str, str2, i and num. Literal numbers stand in for framework values: -1 for the result code, 1 for list orientation, 0 and 8 for visibility. Helpers have unclear names, and several casts are redundant. Comments exist only to explain those numbers. I want the screen to read as plainly as the sibling fragments being tidied alongside it, with behaviour exactly unchanged: adding, editing, deleting, picking a template and the empty-state display must all work as today.

Right now TemplatesFragment works, but you can only read it with the comments next to it. showTemplateDialog takes str, str2 and str3, and you have to trace the call sites to learn that they are the button label, the title and the template text. isNameTaken loops with i and num, and validateTemplate stores its error texts in string, string2 and string3. The label getters have names I can't make sense of, access$getAddLabel$p and access$getEditLabel$p, and the view cache field is _$_findViewCache. On top of that, returnTemplateResult passes -1 with a comment saying it means Activity.RESULT_OK. The layout manager gets 1 with a comment saying vertical, and updateEmptyState sets 0 or 8 with a comment mapping those to VISIBLE and GONE.

The fix is to make the code say what it means, so the comments that only decode numbers can go. I'll use Activity.RESULT_OK, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE directly, which needs an android.app.Activity import. Parameters and locals get names that match their role: label, title, template, index, duplicateIndex, and dialog or optionsDialog in place of createDialog and createBottomDialog. The label getters become requireAddLabel and requireEditLabel. They still throw through Intrinsics.throwUninitializedPropertyAccessException when the label is null, so the "labels must be set before listeners attach" contract stays. I'll also drop the casts that add nothing: (Callable) on Single.fromCallable, the (Object) casts around Intrinsics.areEqual, and the double List cast in the Observer's onNext.

The code would also allow deeper restructuring. I could swap the bit-mask showTemplateDialog$default for overloads, or decide edit mode with a boolean instead of comparing the button label with the add label. I'm holding back on purpose. The goal is a change with no behavioural effect, done the same way as in GroupsFragment, ContactsFragment and SelectProjectFragment, where the view cache field also becomes viewCache and the same constants replace literals. So I keep the mask method and its 2 and 4 bits, and only rename its parameters. I also fold away the redundant str4 temporary, since reassigning title in place gives the same result. The label comparison stays as well, along with its comment that the add and edit strings must differ. The Intrinsics null checks stay too.

There are a few edge cases to watch during the renames. In SaveTemplateListener, the field $title becomes title, and the constructor parameter now has the same name, so the assignment has to use this.title. The comparison has to read the field, not some other variable. In isNameTaken, the renamed index must still skip selectedIndex only in edit mode, and must still break on the first match. The example in the comment, titles A and B with index 1 selected, has to stay true. In buildTemplate, an edit still changes the selected entry in place and returns that same object.

The label getters are public static, so renaming them touches every caller. Inside this class that means the fab listener, SaveTemplateListener and the edit option. I still need to search the rest of the project for any outside use of the old names. The same goes for findViewCached and clearViewCache: they override BaseFragment, so their signatures must not change, only the parameter name.

Tests should pin the behaviour down rather than the names. In pickup mode, a tap must deliver the template under "template_to_use" with result code Activity.RESULT_OK to the target fragment. The add button must open a dialog with empty name and text, and the edit option must pre-fill the selected template. Saving must reject an empty title, reject empty text, and reject a duplicate name, while allowing an edit to keep its own name. The no-templates text must be visible exactly when the list is empty.